Across the fragments, visibility is set with bare integers such as 0 and 8, and the reader has to remember what each number means. Comments like "Visibility 8 is GONE" exist only to explain them. The calls should use the named Android View visibility constants, so the intent reads directly from the code and no longer depends on memorised values.

In this sleep overview fragment, the title label, the second label and the page indicator are all toggled with setVisibility(0) or setVisibility(8). The indicator is shown only when there is more than one page. Other fragments in the same sweep, such as the weather settings, alerts and reset-password screens, use the same magic numbers, and one firmware screen also passes 4. The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. I prefer the plain constants to a helper like a show/hide extension because a helper would hide the difference between GONE and INVISIBLE, and some callers depend on that difference.

Each 0 becomes VISIBLE and each 8 becomes GONE. I have to map them one to one and must not turn any 8 into INVISIBLE. The existing comment about 8 meaning GONE can then probably go or be reworded. This file needs the View import, and that probably needs checking in the other files as well. A test has to confirm that the indicator is still GONE for a single page and VISIBLE for several, and that the two labels keep their visibility.